Tapping the "donation" entry in the app menu does nothing useful today. The menu handler treats it as an unavailable item and raises an error. Users should land on a donation screen where they pick a value and a payment method, so that they can give from the menu.

MenuItemHandler maps each MenuItemType to a destination. BONUS_URL opens a URL, DIARY and EVENT launch the event calendar, and CREDIT_CARD starts the card list. Every other type falls through to the else branch, which throws IllegalArgumentException with the home_pro_unavailable_item message. MenuItemType.DONATION has no branch of its own, so a donation entry lands in that fallback. The fix is one more branch that starts the new DonationActivity, passing the context cast to Activity the same way the card and calendar entries do. I keep the else throw for the types that are still unsupported.

A cast to Activity fails if the handler ever gets a non-Activity context, but the existing branches already make that assumption. The real work lives in DonationActivity. It asks for the value first, then offers card, Pix and billet, and it polls Pix status every PIX_CHECK_INTERVAL_MS. The test should go through MenuItemHandler from HomeProActivity. It should check that the started intent is the donation screen, that the donation is posted with the entered value ("25,50" becomes 25.5), that it stays unpaid until the server marks it paid, and that the received dialog then opens the donation report.